Every call to DatabaseConnection.getInstance() currently builds a fresh connection, so the class is not really a singleton. Several database startup failures (generic database error, missing property file, database version too old, database version not found) are also swallowed after logging. Startup continues with a half-initialised handler. The class should hand out one shared instance, and these failures should reach the caller so they can be handled properly.

Right now INSTANCE is declared static final and set to null, so it can never be assigned. getInstance() sees null every time and returns a new DatabaseConnection, which means a new DalHandler and a repeat of the whole initialisation on each call. The fix is to drop final and cache the object on first use, so every later call returns the same one. Lazy, unsynchronised creation is probably fine if the first call happens during single-threaded startup, but I should check that. In the constructor, the catch on the DAL exception switches on getDalError(). DATABASE_ERROR, PROPERTY_FILE_NOT_EXIST, DATABASE_VERSION_TOO_OLD and DATABASE_VERSION_NOT_FOUND only log, or do nothing, and then break. That leaves the object with an unusable dalHandler. I'll rethrow the original exception in those cases instead of wrapping it in a RuntimeException the way FIRST_RUN and DATABASE_NEEDS_UPDATE do. That keeps the error code available to callers that want to act on it. DATABASE_VERSION_TOO_NEW keeps its exit.

If that exception is checked, the constructor and getInstance() signatures have to declare it, and every caller has to catch it. That is the wider change across other files. A failed construction must also leave INSTANCE null, so a later call can try again. Tests should check that two getInstance() calls return the same object, and that each of the four error codes reaches the caller unchanged rather than being swallowed.